The sync summary screen builds one row per table (Account, Daily, Bill, Product) and one row per currency balance for each company. None of these rows records which company it belongs to. When several companies are synced, the rows can't be grouped, labelled or looked up by company.

Currency rows hold only balances, yet their PC record count is left at its default. This makes them look like table rows with zero PC records. Each row should carry its company, and currency rows should be marked so they can be told apart from table-count rows.

Right now the loop over companies creates a SyncData for each of Account, Daily, Bill and Product. It fills the tablename and the PC and Android record counts from intent extras keyed as the company id plus "_PC_" or "_ANDROID_" plus the table name, with 0 when an extra is missing. For each currency it creates another SyncData named after the currency id and fills the PC balance and formatted balance. The company id is used only to build the extra keys and is never stored on the entity. So once everything is in the flat syncinfo list, nothing downstream can tell which company a row came from.

The simplest fix is to call setCompanyid(comp.getCompanyid()) on every entity right after setTablename. I'd rather not add separate per-company header rows or nested lists. Each row carrying its own company id keeps syncinfo flat, and any adapter or grouping logic can read the id directly. Currency rows also need a marker. A missing table extra already yields a real count of 0, so 0 can't double as "not a count row". I'll set the PC record count to -1 on currency rows, a value no real count can take. SyncData probably already has a companyid field with a setter, but I still need to check that its type fits getCompanyid(), and that the PC record count setter accepts a long so -1 is stored as intended.

Whatever displays syncinfo probably still needs a look, so that it shows the company and skips or hides a count of -1 instead of printing it. A test should check that every entity built for company 7 reports company id 7. It should also check that currency entities report a PC record count of -1 while table entities with missing extras still report 0.